The room avatar loader calls the image library through single-letter names (`t`, `x`, and overloaded `a`/`b` methods), and the same pattern appears in the room list, room fragment and profile screens. Nobody can tell which call loads, resizes, transforms or drops a cached image, so the code is hard to maintain. It should use the library's documented, named API and show the same placeholder, the same 100×100 size, the same avatar shaping and the same fresh-file reload as now.

Today `AvatarLoadRunnable` has three branches. When `path` is null or empty, it loads `R.drawable.avatar_group`. When it loads a file, it first calls `t.a(task.context).a(file)` and then builds a request with `b(file)`. The remaining branch loads the group placeholder again. Every request then gets `a(100,100)`, `a(new AvatarTarget())` and `a(task.avatarView)`, and each branch catches `IllegalArgumentException`. The problem is that `a` means something different on each line. I have to map each call by its argument types and order: on the loader, `a(int)` loads a resource, `a(File)` drops the cache entry and `b(File)` loads the file. On the request, `a(int,int)` resizes, `a(AvatarTarget)` applies a transformation and `a(View)` targets the image view.

I'm replacing these one-for-one with `Picasso.with(...)`, `load`, `invalidate`, `resize`, `transform` and `into` on a `RequestCreator`. I'm not folding the three branches into a shared helper, because this change should only make the calls readable and leave behavior alone. The file branch is the trap. Its first call has no return value and must become `invalidate(file)`, not a second `load`. Without it, a changed avatar file at the same path would keep showing the old cached image. `AvatarTarget` is passed to `transform`, so it probably acts as a transformation. Its own name is left as it is here.

The same swap has to be made in `RoomListAdapter`, `RoomsFragment` and `PageProfailShow`, along with their imports. Any other call sites using the old names still need checking. Tests should pin down three things: null and empty paths show the group placeholder, the file branch invalidates before it loads, and each request is resized to 100×100, transformed and still guarded by the `IllegalArgumentException` catch.